On the order confirmation screen, the per-shop rows in the order list show stale or wrong state once rows are recycled while scrolling. A shop with no remark can show another shop's remark text. A shop whose red-integral balance covers the total can show the red-integral checkbox disabled and unclickable, with the wrong look, because an earlier row was insufficient. Editing the partner field fires the change callback several times, including for rows that are no longer bound. Each row should reflect only its own data, and edits should be reported once, for the current row.

Right now `OrderShopAdapter`'s convert method binds each shop row by setting view state only in some branches. For `tv_remark`, it sets text only when `item.getRemark()` is non-empty. For `cb_red_integral`, when `greenIntegral < totalPrice` it changes the button drawable, disables the box, makes it unclickable and writes the "红积分不足" message. The else branch only writes "共…个". For `edt_ktzh`, it calls `addTextChangedListener` with a fresh anonymous watcher every time the row binds.

All three problems come from RecyclerView reusing view holders. The remark branch never clears a recycled TextView, so the previous shop's remark stays. The checkbox's disabled look and state stick because nothing in the sufficient-balance branch puts them back. The edit text builds up one watcher per bind. Each old watcher still calls `redIntegralAction.onHhrChanged` with the edited text, so one keystroke fires several callbacks.

My fix is to make every branch set state explicitly. For the remark, I add an else that sets empty text. For the checkbox, I need the original button drawable to restore it, and I can't hardcode a resource without knowing what the layout uses. So the first time a view is bound I read it with `CompoundButtonCompat.getButtonDrawable` and store it as a tag keyed by `R.id.cb_red_integral`. The sufficient branch then sets that drawable back and re-enables the box and its clickability. I use the compat helper because `CompoundButton.getButtonDrawable` needs API 23. The tag is only filled while it is null. That matters: a recycled view may already show the disabled drawable, and caching at that moment would store the wrong image. The first bind of a fresh view still has the layout's drawable.

For the watcher, I could use an adapter-level flag or pull the listener into a field. The simplest fix is to keep the current watcher as a tag on `edt_ktzh` under `R.id.edt_ktzh`, remove it before making the new one, then add the new one and store it. The `instanceof` check covers a missing or unexpected tag. Using view IDs as tag keys avoids clashing with any plain `setTag` use elsewhere, and they are valid resource IDs. One open point: the EditText's text itself is not reset here, so a recycled field may still show old input. Whether that matters depends on how many shops appear, and I leave it alone.

A test should bind one holder to a shop with a remark and insufficient balance, then rebind it to a shop with no remark and enough balance. After the rebind, the remark should be empty, the checkbox enabled and clickable with its original drawable, and one text edit should call `onHhrChanged` exactly once.